The check-box vote screen can crash in two cases. One is a tap before any load has returned options. The other is an option that comes back without a name. A tap with nothing loaded should do nothing, and an unnamed option should still render. Neither should crash the activity.

In the tap handler, the existing early return only tests `some.getOptions()==null`. If `some` itself is still null because no load has completed, that test throws before the guard can do its job. So I check `some==null` first, in the same condition, and then return quietly. In the row-building code, `name` is concatenated into the `SpannableStringBuilder`, which tolerates null. The colour span, though, starts at `name.length()`, and that dereferences null. The code right after it already branches on `name!=null`, so a null name is clearly expected there.

I could move the `setSpan` call into that existing branch. Instead I give it its own `name!=null` guard, so the later share and lock logic is left untouched. The radio-button vote screen builds rows the same way and needs the identical guard. Tests should cover a tap before data arrives, which must send nothing and not crash, and an option with a null name, which must build its row without throwing.